The message store offers no way to clean up anonymous message lists kept in the runtime database. Once a caller is done with such a list, its row and its entries stay behind and keep referencing their messages. Callers holding only the message store need a way to free a list by its name.

Today MessageStoreImpl only hands out message builders through getMessageBuilder, and its lifecycle hooks, loadConfiguration and releaseService, are empty. Nothing lets a caller drop a message list. Lists are named by a QName, with the area in the namespace and the identifier in the local part. I want the list operations behind their own interface rather than piling more methods onto MessageStore. So MessageStore gains an accessor, and MessageStoreImpl holds a single factory instance in a final field. The factory keeps no state and gets its connection from the RuntimeContext database context on every call, so one shared instance works.

Freeing has to delete the entries before the list row, in that order, because the entries probably point at the list. Both statements run on the context connection, so I rely on the surrounding transaction for atomicity. An SQLException becomes a TechnicalException. Any other MessageStore implementations also need the new accessor. The SQL keys still need entries in the statement repository. A test should check that both entries and list are gone and that other lists stay untouched.